The privacy settings page is typed as a "retry" page, and its click hook is called setOnRetryListener. It actually toggles a privacy setting, so the name misleads anyone reading or extending the page. The page type and its listener hook should be named for toggling, and the behaviour should stay the same.

Right now PrivacySetActivity casts its presenter to RetryPageView and registers itself through setOnRetryListener. createPresenterImpl declares RetryPageView as its return type and returns a new PrivacyPage. The abstract base is neither lazy nor animated, and its only extra contract is that one listener setter. PrivacyPage stores the listener as clickListener and ignores clicks until it is set. Nothing about retrying is involved, so the name is the whole problem.

I'll rename the class to TogglePageView and the setter to setOnToggleListener, and keep the View.OnClickListener signature so the activity can still pass itself. I could instead add a new base class next to the old one, but that would leave a misleading duplicate. A plain rename is cleaner. The class moves to a new file, and the activity's import, cast and return type, plus PrivacyPage's superclass and override, all change with it. Any other subclasses or callers of RetryPageView probably need the same update, so I should search the project. A check only has to confirm that tapping a privacy toggle still reaches the activity's click handler.